The multi-binding provider factories in app.di.providers all return Provider<Any>, and they take different module classes. Because of that, injection sites get untyped values and need casts. InboundMediaFactory should hand out a typed provider per binding and take the same network module as its sibling factories, so the DI graph can be wired consistently.

InboundMediaFactory is one class that serves nine bindings, chosen by id. It takes a JanusModule plus two untyped Provider<*> instances and implements Provider<Any>. Each branch of get casts its providers to concrete types, such as SocketConnection and RtcConnectionFactory for id 0, and returns whatever it builds, such as VideoSubscriberConfigManager. Callers receive Any and have to cast on their side. The sibling factories (MediaFactory, ChatNetworkFactory, FeatureManagerFactory, and others) are moving to a type parameter and to app.di3.NetworkModule, so this one should follow the same shape.

I make the class generic in T, implement Provider<T>, and cast the result of the when expression with "as T". That keeps the single-class dispatch that the other factories still use; splitting into nine classes would not match the pattern. The cast is unchecked because of erasure, so a mismatch between id and T, like the mismatch the doc comment already describes, still fails only at the use site. The construction sites need updating to pass NetworkModule and a type argument; those still need a look. A test should check, for each id, that get returns an instance of the expected type.